The lesson editor screen and its sibling screens (settings, editor, lesson time) refer to the navigation controller and the top app bar scroll behaviour through short, unclear type names and read the nested-scroll connection from a bare one-letter field. A reader cannot tell from the code what these objects are or what is wired into the scroll modifier. I want these places to use the real Compose Material 3 and Navigation types and their public accessors, so the screens read plainly and behave exactly as before: the top bar still collapses on scroll, and back and other navigation still work.

Today every composable in this file that needs navigation pulls the controller from AppLocals.LocalNavController and casts it to m5.n0_2. The lesson screen also obtains its top bar scroll behaviour from s1.c_2.r0 as an r0.c7_2, passes scrollBehavior.c into the nested-scroll modifier, and then casts the same object to r0.ic_2 when it hands it to CommonComposables.TopBar. Nothing at these call sites says that c7_2 is a scroll behaviour, that ic_2 is the type the top bar expects, or that the field c is the nested-scroll connection. The local names carry the meaning, and the types hide it.

The fix is to state the types these objects really are. I take the scroll behaviour to be a Material 3 TopAppBarScrollBehavior and the controller to be a NavHostController. The connection then comes from getNestedScrollConnection() rather than from the field c. The cast at the TopBar call now names TopAppBarScrollBehavior. That cast is redundant, because the local already has that type, but I keep it so the call keeps its form and the argument type stays obvious. Both old imports, c7_2 and ic_2, become an import of the same class. Java accepts a repeated single-type import of one class, so the file still compiles, though I may tidy the repeat later. The other r0 imports (d8_2, e8_2, f7_2, o5_2, va_2) are not part of this and stay as they are.

I could instead only rename locals or add comments and leave the opaque types alone. That would leave the cast to ic_2 and the read of field c just as unclear, and it would not line up with the top bar signatures. Those signatures probably also move to TopAppBarScrollBehavior. Using the library types is the change that makes the screen code honest about what it holds.

Some things need care. The cast from LocalNavController must be right: if the local provides a plain NavController rather than a NavHostController, the cast fails at runtime, so I need to check what the local is declared to hold and where it is provided. The NavHostController cast appears in several places: the main lesson screen, the lesson body, two helper functions around line 1912 and line 2275, the links, notes and groups sections, and two more sections that read the lesson. The controller is also copied into navigator locals inside nested lambdas, once in the main screen and once in the section around line 2324, where it is passed to RepeatWeeksClick. Those copies, and the click classes that take them (TopBarBackClick, RepeatWeeksClick), must accept the new type. I need to check that their constructor parameters match, or I need to update them too.

The same edits go into the settings, editor and lesson-time screens. They use the same scroll-behaviour and nested-scroll pattern, and the same navigation cast. The lesson-time screen reads AppLocals.navHostController rather than LocalNavController, and I leave that as it is. The top bar helpers on the receiving end (CommonComposables.TopBar, ScreenHelperKt.TopBar, ScreenHelperKt.AppTopBar) and the editor's TopBarContent must take the types being passed, and so must any other screen that still uses the old names.

For testing, the project must build with no leftover references to c7_2, ic_2 or m5.n0_2 in these call sites. A UI test on the lesson screen should check that scrolling the content collapses the top bar, which proves the nested-scroll connection is the behaviour's own connection. The test should also check that the back action pops the back stack, and that the repeat-weeks and links or notes entries navigate as they did before. A similar smoke check on settings and lesson-time covers the shared pattern.